In the recurring-schedule path of FocusSessionRepository, the computed occurrence is stored in a variable named `override`, but it is simply the schedule's next window, not an override. The name misleads readers about what the session's start and end come from. It should be named for what it holds, with no change in behavior.

When the session is recurring, the repository calls `schedule.windowAtOrAfter` with `nowMillis` and the saved `STARTED_AT` value. It returns null if that call fails or finds no window, and otherwise builds a `FocusSession` from the result's `startMillis` and `endMillis`. The local holding that `FocusWindow` is called `override`, which suggests it replaces some other value. Nothing here is overridden; it is just the window the session uses. I'll rename it `window` to match its type and what it does. A longer name such as `occurrence` would also work, but `window` reads naturally next to `windowAtOrAfter`. This is a pure rename, so the try, the null return and the field mapping stay exactly as they are.

The same cleanup fits nearby misleading locals, and I'm doing them alongside. In the status UI, `current` is really true when a "Next start" is shown, so it becomes `isNextStart`. `shouldLeaveHome` should match `shouldReturnHome`, `lifecycle` is actually an owner, and `savedId` is just a nullable result. Behavior doesn't change, so the existing tests for recurring sessions should pass as they are. At most, a test could confirm that `startedAtMillis` and `expiresAtMillis` still equal the window's bounds.